Hiding the static banner in ADS_BANNER casts the host Activity to a support FragmentActivity for no purpose, so the banner helper breaks with a plain Activity and carries a needless support-library dependency. It should work with any Activity and hold no dead code.

Today the ADS_BANNER constructor takes a plain Activity and looks up btnBanner and mainLayout through findViewById. At the end of the method that logs "hideStaticBanner", it casts bannerActivity to FragmentActivity into a local that nothing reads. That cast is the only use of the android.support.v4 import. If the host is not a FragmentActivity, the cast throws a ClassCastException at the moment the banner is hidden. I'm deleting the local and the import rather than narrowing the constructor's parameter type, because nothing needs fragment APIs here.

The constructor also assigns btnBanner from R.id.btn_banner before the static banner setup. It probably gets assigned again further down in that setup, so I'll confirm that before dropping the early lookup. The hide and show paths call btnBanner.setVisibility, so it must never be left null. Alongside this I'm removing redundant ImageView casts on setVisibility calls in BoxSelectFragment. A test should construct ADS_BANNER with a non-FragmentActivity, hide the static banner, and check that btnBanner ends up GONE without throwing.